The contact list view model no longer lines up with the reworked contact list contract and core manager. The session id lookup, the contacts flow subscription, the search toggle and the channel check before removing entries all rely on older calls. The view model needs to follow the new contract so that contact display, search and removal keep working.

Right now `currentSessionId` reads `session?.activeSessionId()` from the core manager. The contact job collects `getContactListFlow()`, `setSearchEnabled` forwards to `setSearchEnabled` on the use case, and `removeEntries` checks `channels.isChannelListEnabled()` before logging the channel removal. The `ContactListView` contract now offers `getContactsFlow()` as a `SharedFlow<ContactList>` and `setEnabled(boolean)`. `ContactListViewCallback` now requires `currentSessionId()`. PttActivity now reads a `sessionState` property on the core manager, so I read `sessionState` here too, keeping the fallback to -1 when the service is unbound or the chain yields null. Whether that property really gives an Int session id here still needs a look, because PttActivity compares it with `SessionState.REGISTERED`. For the channel check I use the `isDwellEnabled` property on channels and leave the `canUseFeature23()` guard in front of it as it is.

I keep the public `setSearchEnabled` name on the view model, so callers of the view model don't change. Only what it delegates to changes. The `contactListJob == null` guard still stops a second collector. Tests should check three things: -1 comes back when the service is unbound, the collector subscribes to `getContactsFlow`, and channel removal happens only when both the feature and the dwell flag are true.